When a cast device shows up on the network after the music screen is already open, the cast button in the options menu stays hidden. Users would have to leave and come back to cast. The button should appear as soon as the device is found, and this needs a test.

The route menu item, R.id.music_media_route_menu_item, is probably made visible or hidden once, when the options menu is built. Its visibility then likely tracks only the routes known at that moment. A test that enters music with no routes sees the item hidden, which is right. What it does not pin down is the case that matters to users: a route appearing while music is on screen. I'll write that test first. Whether the fragment reacts live is something I still need to check in the fragment code.

In the test I enter music, fetch the item from the shadow activity's options menu and assert it is hidden. Then I add a route through MediaRouter.addRoute with an id and a name, and assert the same item becomes visible without rebuilding the menu. I remove the route in a finally block so a failed assertion can't leave it registered and break the tests that follow. Checking the item already held, rather than fetching a fresh one, makes sure the live update really happens.